The tick procedures and item handlers read the player's position into locals named i, j and k, then store them under the keys "x", "y" and "z". Readers have to work out which letter is which axis. The locals should carry the axis names the rest of the code already uses, without changing behaviour.

In ArmorTickEradicatorProcedure, on the END phase of the player tick, the code reads the entity's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k. It then puts them into $_dependencies under "x", "y" and "z". The values and keys are correct, but the letters are loop-index names and hide which axis each one holds. The same i/j/k pattern appears in ArmorTickProcedure, PlayerTickProcedure, the other armor-tick procedures and several item classes, so I am renaming it everywhere for consistency rather than fixing only this file.

I prefer a plain rename to inlining the getter calls into the put calls. The named locals keep the map setup readable, and the item handlers may still use them later in the method. The values, the map keys and the order they are inserted stay the same. In each method I need to check that no other local is already called x, y or z, which would cause a clash. No behaviour changes, so compiling and a quick in-game armor tick check should be enough.